The Robolectric tests each keep their own hand-written @Before list of static flags to reset, and the lists have drifted. AccountsListActionsTest resets only some of App's, AppState's, TorleRa1Activity's and the ad/measurement statics, so state left by another test in the same JVM can leak in and change its outcome. Every test should start from the same fresh-process state, defined in one shared place, so that tests run in the same order-independent way.

Right now AccountsListActionsTest's freshProcess method clears a handful of statics: AppState.isPremium, App.isClickEnabled, App.inAppScreenOpened, App.coinsDeducted, the two TorleRa1Activity flags, PermissionHelper.permissionsGranted, MobileAdsStandIn.noFill and three o0_2 fields. RewardAndPremiumTest keeps a similar but different list, and AccountOneTest imports the same kinds of statics. Robolectric keeps statics alive across tests in one JVM. Any flag a list misses, such as App.isFirstLaunch, AppState.isBillingReady, the TorleRa2/3/4 flags, hj1.v, BlobDownloadBridge.lastData or the o4_2 fields, carries over from whatever test ran before.

I'm putting one freshProcess in AppStart, the helper that already starts the app and drives the clock. It describes a new process: unpaid, billing not connected, no ads loaded, no flags set. Each test's @Before becomes a reset() that calls it. I could add the missing fields to each per-test list instead, but that is how the lists drifted in the first place. A shared helper also lets RewardAndPremiumTest simulate "the next start" by calling it mid-test rather than setting single flags by hand.

In this file the @Before collapses to one call, and the now-unused imports of MobileAdsStandIn, o0_2, PermissionHelper and AppState go. I'm also dropping the assertion that cardTenth is textSixth's grandparent, because it pins layout structure and not behaviour. The click on cardTenth and the check that RewardFragment opens still cover the coins card. The tests should still show that the premium screen opens once per process, now that every flag starts at its fresh value. I still need to look over the other test classes to make sure none keeps its own partial reset.